The AdSlotManager method that the waterfall adapter calls to decide whether a cached loader's result is reported has a vague name, checkLoader. Callers can't tell what it checks. It should be renamed so the name says it tests whether the loader is below the bid limit. Behaviour must not change.

In the adapter, once a cached loader is found, the code calls adHost.checkLoader(null, findCached) twice. The first call sits inside the cache-lookup block: when the check fails, it logs through AdLoaderHelper.logAdLoad. The second call decides the outcome. If adHost is null or the check passes, the code calls reportBidResult and returns. From how the result is used, the method probably compares the loader against the slot's bid limit. The name checkLoader hides that, so I am renaming it isBelowBidLimit in AdSlotManager. Both call sites here change to match, keeping the same arguments, the null first parameter, and the null guards.

AdSlotManager's methods are being renamed in other places at the same time. Every other caller of the old name still needs a search and an update, or the build breaks. There is no behaviour change, so the tests should confirm that a passing check still goes to reportBidResult, a failing one still logs, and a null adHost still reports.